The helper class of static utilities is hard to read because its locals and parameters have vague or misleading names. Examples are `o`, `_pos`, `post`, `_index`, `origin_id`, `bitmapOptions` for a thumbnail kind, `originPath` for a value that is really a thumbnail path, `sSecret` and `bmd5`. The same cleanup is going on across the Android side of the app. The wanted outcome is clear, conventional Java names that say what each value holds. Behaviour must stay exactly the same for every caller: return values, logging, and the map keys sent to JavaScript.

Right now this class uses a mix of names that make the reader guess. `getKey` calls its map `value`. `getMapIndex` calls a path string `entry`, while the loop one method over uses `entry` for a real Map.Entry. The thumbnail writer and `checkIsImg` use `_pos`, `_index` and `post` for a dot position and a file extension. `getResult` takes an `Object o` that ends up under the "data" key. `genThumbToCache` and `getVedioThumbToCache` pass `MICRO_KIND` through a variable called `bitmapOptions`, though it is a thumbnail kind and not a BitmapFactory.Options. Both `getThumbByOrigin` lookups store their result in `originPath`, but the value read from the Thumbnails DATA column is the thumbnail's path, not the original's. `getMD5Value` has `sSecret`, `md5_value` and `bmd5`. None of this is a bug. It is only confusion.

The fix is a pure rename. I am choosing names from what each value actually is: `dotIndex`, `extension`, `pathWithoutExtension`, `originId`, `kind`, `thumbPath`, `data`, `secret`, `md5Value` and `md5Digest`. I am not restructuring these methods, merging the image and video twins, or changing the video lookup's use of the Images `_ID` column and Images `MICRO_KIND` constant. Those are separate questions, and folding them into a rename would hide behaviour changes inside a cosmetic one. The method name `getVedioThumbToCache` keeps its spelling, because outside callers may depend on it.

Two small tidy-ups go beyond renaming, and I need to check that neither changes the output. In `getResult`, the temporary `writableMap` goes away and `Arguments.makeNativeMap(ret)` is returned directly. That is the same object. In `getMD5Value`, the `"" +` in front of `byte2hex(...)` goes away. That only matters if `byte2hex` can return null, since concatenation would turn null into the string "null". I still need to look at `byte2hex` to confirm it always builds a non-null string. If it does, the result is identical.

Edge cases stay where they were. `checkIsImg` still returns false for null or for a path with no dot. `getMD5Value` still returns "" for empty input and the input itself when hashing throws. `getResult` still leaves out "data" when the value is null. Because the thumbnail writer's `origin.substring(dotIndex)` keeps the old expression, a path without a dot still throws just as before.

Parameter renames in public static methods do not affect Java callers, so call sites elsewhere should compile unchanged. The same rename work is happening in MainActivity, ServiceThread (where `onValueReturn`'s argument becomes `returnValue` before it goes into `Static.getResult`), and SyncSystemCalendarHelper. There I need to be careful with the switch from `Long.valueOf` to `Long.parseLong` and from the literal 23 to `Build.VERSION_CODES.M`, which is also 23. The `ArrayList<>` generics tidy-up belongs to the same effort.

Tests should pin down the existing contract rather than the names. `checkIsImg` should accept "x.JPG" and "a.jpeg", and reject "a.txt", "noext" and null. `getMD5Value` should return "" for an empty string and a stable hex digest for a known input. `getResult` should contain "data" only when it is non-null. `getMapIndex` and `getKey` should match ignoring case and return -1 or null when nothing matches. The thumb path derivation should turn "/a/b.png" into "/a/b.thumb.png".